The user-centre tests (profile, phone binding, password and security code) run on an emulated phone that still allows cleartext traffic. So they would pass even if these screens sent passwords and codes over plain HTTP. They should run as on a phone that forbids cleartext, and fail if the app depends on it.

ModifyTest drives the profile, phone binding, password and security code screens under Robolectric. Nothing in it touches the platform network security policy, so cleartext is probably permitted by default, and a request to an http endpoint would go through unnoticed. The sign-in, other sign-in, file box and main screen tests have the same gap. I want one shared rule in TestUtil that sets NetworkSecurityPolicy to forbid cleartext before each test and sets it back to permitted afterwards. Each of those classes then declares it as a @Rule field. A JUnit rule fits better than repeating the call in each @Before/@After, and several of these classes already have their own setup. Resetting in after() matters because the policy is a process-wide singleton that other test classes share.

Once traffic goes over HTTPS, TestUtil.network(false) also has to set https.proxyPort. Otherwise the "network off" cases would still reach the backend. Whether the fake Backend itself serves HTTPS, and whether the app's base URLs honour the policy, still needs a look in the other files. The tests should prove that the existing flows still pass with cleartext denied.